The parameter names in ProviderListenerGroup's forwarding methods don't match what the values are. They say contentType, name, filePath and license where the values are a login, a provider and a display name or a provider id. Rename them so the listener fan-out reads correctly and matches the names other implementers use.

ProviderListenerGroup extends ListenerList and forwards each ProviderDownloadListener callback to every registered listener through tell. The forwarding itself is fine. The problem is the parameter names. onDownloaded takes contentType, name, filePath and onCancelled takes contentType, name, license, but the values are a login, a provider and a display name. onIconReady and onItemFailed call their key contentType when it is a provider id. AuthManager, which implements the same callbacks, is also moving to providerId for onIconReady and onItemFailed. I rename the parameters here so both read the same.

This is a rename only. Argument order and the forwarding calls stay as they are, so runtime behaviour does not change. The interface declarations in ProviderDownloadListener probably deserve the same names, and that still needs a look. There's nothing new for a test to pin down.